Many activities and fragments, EnergyListActivity among them, name their private view-lookup and click-wiring helpers with a leading double underscore, which breaks Java naming conventions and reads oddly. Rename these helpers to plain conventional names across the codebase so the code is consistent and easier to read.

In EnergyListActivity the private helpers __bindViews and __bindClicks look up tvTitle, viewPager, lineBottom and the other views. They also attach onClick to btnEnter and btn_prestore. initData calls __bindViews first and then __bindClicks. Nothing is broken. The double-underscore prefix is just unconventional Java, and the same pattern repeats in many other activities and fragments, some of which take a View root argument. I want one consistent naming across all of them, so I am dropping the prefix rather than choosing a new naming scheme or moving the binding into a base class. The rename is the smallest step and keeps each class's logic exactly as it is.

These methods are private, so the only callers are inside each class. In every file I rename both the declarations and the calls in initData or onViewCreated. I keep the call order, views before clicks, because some setup reads the bound fields right after, for example btnSubmit text. Fragment parameters such as __view_root can stay as they are. A compile of the project plus a quick launch of a few screens should confirm nothing else referenced the old names.